Code that builds ViewModel store keys declares the class reference with an unclear internal type, `sl.c_2`, and reads its name through the unclear method `b()`. This makes the null check on the qualified name hard to follow. Declare the reference as a standard Kotlin `KClass` and read the name through its public qualified-name accessor, so the key logic is readable and behaves the same.

In the `EditPrebookingConfirmationViewModel` branch, `jl.a_2.g(...)` returns a class reference that is declared as `sl.c_2`. The qualified name then comes from `b()`, and a null result is rejected because a key cannot be built without a name. What `sl.c_2` and `b()` stand for is unclear. Because `sl.c_2` is probably just the Kotlin class interface, I plan to declare the variable as `kotlin.reflect.KClass` and call `getQualifiedName()`. I am not going to add a cast or a wrapper. I still need to confirm that `jl.a_2.g` is typed to return `KClass`.

The null check and the comment above it stay as they are. Local and anonymous classes still have no qualified name and must still be rejected. The same change applies to `LazyViewModelProvider`, to `StateOrViewModelLambda`, and to the polymorphic serializer base class in `CaltaRixActionLambda`. A test should check that a named ViewModel class yields its qualified name as the key, and that an anonymous class still fails the null check.